The list-content composable and its sibling screens refer to Kotlin runtime helpers through short, unclear package names: `l8.Unit`, `z8.Intrinsics` and `h9.StringUtils`. These do not match the standard Kotlin library. Callers and the rest of the runtime expect the real `kotlin.Unit` singleton, and the null-safe equality and blank-string helpers should come from the standard library. Every reference to these runtime types across the home, header, item-list and order screens should point at the standard Kotlin classes. Rendering, favourite detection and key-hash updates must behave exactly as they do today.

Each branch of `ItemListContent`'s invoke ends by returning `l8.Unit.INSTANCE`. There are two places where a product counts as a favourite, one that loops over `this.state.favourites` and one that iterates `favorites`. Both compare ids with `z8.Intrinsics.areEqual`, and so does the check of the remembered value against `Integer.valueOf(rowKeyHash)` before `setCompositeKeyHash`. It is unclear what `l8`, `z8` and `h9` are. They are not the standard runtime, and I want the code to resolve against `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly.

I could keep the odd packages and make them thin wrappers that forward to the stdlib. The trouble is `Unit`: a wrapper would be a separate singleton, and anything that compares the returned value against `kotlin.Unit` by identity would probably treat it as a different value. Pointing straight at the standard classes removes that ambiguity and a layer of indirection. `Intrinsics.areEqual` is a null-safe equals in both places. Switching it should leave the boxed-`Integer` comparison and the id comparison exactly as they are, so the key hash is still written only when `inserting` is true or the remembered value differs.

This has to happen everywhere these names appear, not only in this file. `HomeBodyContent` and `HomeScreenContent` have the same `areEqual` checks and `Unit` returns. `HeaderItemContent` uses `checkNotNullParameter` and `isBlank`, which map to `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`; the blank-name greeting and the hidden phone line depend on that. `OrderScreen` imports `Pair`. The standard `kotlin.Pair` exposes `getFirst()`/`getSecond()` instead of fields, so those reads need to change too. The class still implements `y8.Function4`, and other `y8` interfaces remain. Whether those should also move to the standard function interfaces still needs a look, but I'm leaving them for now.

Tests should pin down the following. Each invoke branch returns `kotlin.Unit.INSTANCE`. A product whose id matches an entry in the favourites is flagged, and one that doesn't match is not. The row's composite key hash is set on insertion and skipped when the remembered value already equals it. On the header, a blank name still produces the greeting, and a blank phone hides the phone line.